The preferences abstraction, KitchenPreferencesApi, sits in the repository "common" package, even though it is a data-source concern and not a repository model or event. It should be available from a datasource preferences package, and every consumer should reference it there. That keeps the package layout consistent with its role.

This presenter, like many others in the cookbooks, profile, howto, comment, likes, ugc and common photo and newsletter features, imports KitchenPreferencesApi from com.solrilia.kitchenstories.repository.common.preferences. The same goes for the service impl classes and the Dagger factories. The interface belongs with datasources, so it is moving to com.solrilia.kitchenstories.datasource.preferences. Nothing about its shape changes, only where it lives. So for each consumer the work is a one-line import swap. The usages next to it, such as the Cookbook model and the CookbookList events, stay under repository.common.

I'm not leaving a typealias or a deprecated copy at the old path. A clean move surfaces every stale reference at compile time. The generated Java factories also import the type, so they must resolve against the new package. They probably regenerate, but I'll check that no stale ones linger. The modules these classes live in probably need a dependency on wherever the datasource package ends up; that still needs a look. A full build that compiles every module, plus the existing presenter tests, is the real check. No new behaviour needs pinning down.